The patient tests only cover the form refusing to save without a name. Nothing checks that a patient can actually be added through the form, edited, and deleted. That full path needs coverage: the sex and birthday wheels, the province/city/district picker, saving back to my patients, editing from the patient's file, and deleting after confirmation. Each step should show its toast, the stored record should carry the chosen values, and the list should stop showing a deleted patient. This is the main thing users do with patients, so it should be pinned down end to end.

The test class for patients opens the Me tab and drives screens through the `device` helper. It can tap, type, read the screen text and check for toasts. The existing test only covers the refusal when the name is empty. The form's sex and birthday choices are made on NumberPicker wheels inside a dialog, and `device` has no way to turn those. So the first thing I need on `Device` is a `pick(label)` that finds, in the dialog in front, the wheel whose displayed values include the label. It then moves the wheel to that value so its change listener fires, as a finger scroll would. Calling `setValue` probably would not notify the listener, so I go through NumberPicker's internal `setValueInternal(value, true)` by reflection. I offset the index by `getMinValue()`, and I return false when no such wheel exists so the test can assert on it.

The test itself adds 陈小英 from the manager screen. It types the name and occupation, picks 女 and 1990年/05月/03日, confirms each dialog, and taps 四川省, 成都市 and 武侯区 in the address picker. Before saving, it reads the form to check that the picked values landed in `txt_sex`, `txt_age` and `txt_address`. After `txt_ok` it expects to be back on PatientManagerActivity with "添加成功" and the name listed. It then checks the stored patient itself, not just the UI: birthday, sex as 1, area, and the first letter "C". For that I add a small `patient(name)` helper that scans the server store's patients array and returns null when the name is absent.

Editing goes through the patient's file. Tapping the name opens IllnessFilesListActivity, and `txt_edit` opens AddPatientActivity. I also check that the address shows prefilled as the dash-joined form 四川省-成都市-武侯区, which differs from the freshly picked form. After changing the occupation and saving, I expect to land back on the file screen with "修改成功", and the store's occupation should be updated.

Deleting is the awkward part. After confirming "确定删除吗？" with `btn_positive`, the record should be gone and the file activity should be finishing. The manager only refreshes through its activity result, and the test harness probably does not deliver that by itself. So I hand the file's result code to the manager by hand through Robolectric's shadow `receiveResult`, then settle. After that, the manager should no longer list 陈小英 but still list 王秀英, which shows the list was reloaded and not just emptied.

The edge cases worth guarding are these: a label that no wheel in the dialog lists, which `pick` reports as false; wheels whose displayed values are null, which are skipped; and the two address formats. Most of the screen-text assertions print the screen text on failure so a broken step is easy to read.